The registration UI tests have nothing that checks the personal-data step. There should be a test for two rules. First, a Kazakhstan individual entrepreneur with complete passport data and no patronymic cannot go on with Next until they tick that they have no patronymic. Second, if the service rejects the personal data on send, the error stays recorded and the user stays on that step. They must not be moved on to profile creation. Without this, regressions in either rule can ship unnoticed.

This test class already drives registration flows through Koin-provided pieces and a navigator. It has helpers such as a semantics-based SetText, an `io` block for settings, `awaitUntil`, and a list of fake registration endpoints that can be marked down. No test yet covers the personal-info step's validation or its send failure. So I want a test that seeds `SettingsRepository` with a `RegistrationData` for `LegalForm.IP` in `Country.KAZAKHSTAN`. The record gets name, surname, gender, birth date and passport fields, and no patronymic.

I drive `PersonalInfoStore` directly rather than clicking through the screen. That keeps the test about state rules instead of layout. After `refresh()` I wait for the loaded name. Then I assert `isNextButtonEnabled` is false, send `HcmServiceHolder`, and wait for it to become true. `HcmServiceHolder` is what I expect to be the "no patronymic" toggle event, and I should confirm that event really maps to the checkbox. Next, I mark `P06RegistrationEndpoints.last()` as down and send `ActionOnClickNext`. I assume the last endpoint is the one handling the personal-data post, which needs checking.

The failure check waits on `StateCache.getState(DocumentPostType.POST_ALL_DOCUMENTS)` becoming an `ErrorInfo`. It then asserts the back stack's last entry is not `CreatingProfileScreen.INSTANCE`. That pins down that a failed request keeps its error and does not advance navigation. It needs new imports for the store, the events, `Gender`, `StateCache`, `DocumentPostType` and `LocalDate`. No production code changes with this test. If the cache key or endpoint ordering differs, the wait will time out, so both deserve a look before relying on the test.